The game's code is hard to read in places. The main MIDlet spells out long package-qualified type names for its sound and image fields, the sound-playing method and the splash loading. Elsewhere, names like `ticks2`, `save` and `targetList2` don't say what they mean. Make these clearer without changing how the game behaves.

In the MIDlet, `warningSound` is declared as `com.nokia.mid.sound.Sound`. `panelImage`, `bgImage` and `buttonImage` are `javax.microedition.lcdui.Image`. `playSound` takes the fully qualified Sound type, and the splash loop calls `javax.microedition.lcdui.Image.createImage` with the full name. Nothing requires these full names. They just make the declarations noisy next to simple names like `MainMenu` and `TextScreen`. I'll switch all of them to the short `Sound` and `Image` names. That is a pure readability change: the fields, `playSound`'s guard on `isSoundOn()`, and the splash loop's swallowing of load failures all keep their behaviour.

The short names only compile if `com.nokia.mid.sound.Sound` and `javax.microedition.lcdui.Image` are imported. The lcdui package is probably imported already because of `CommandListener`. The Nokia Sound import still needs a check, and I also need to confirm no project class named `Image` or `Sound` would shadow them. The same cleanup renames `ticks2` to `legTicks` in `EnemyShip`, which its test setup must follow. It also renames `save` to `create` in `HighScoreTable` and the `findTargetInList` parameters. A clean compile and the existing tests passing unchanged are what should confirm this.